Our composable restart lambdas normalize their changed flags through our own ComposeUtils helper rather than the Compose runtime's updateChangedFlags. They should go through the runtime function so the flags passed to the restarted composables follow Compose's own handling, consistently across all these wrappers.

In this file's restart lambdas, invoke takes the stored flags, ORs in 1, runs them through ComposeUtils.updateChangedFlags, and then calls Errors.actionButton or BindingAdapters2.sessionPanel with the result. Forcing bit 0 is the restart convention and should stay. What I want to change is only which function normalizes the value. The runtime already exposes updateChangedFlags as a static on RecomposeScopeImplKt in androidx.compose.runtime. Calling that directly ties the normalization to the runtime's own behaviour and drops our local wrapper.

So I am swapping the call and adding the import. I am not changing the OR-in-1 logic. The same swap is needed in the other wrappers. Some of those pass fixed constants instead of the OR'd flags, and one calls ComposeUtils.changedFlags rather than updateChangedFlags, so each one needs a look. After that, it's worth checking whether ComposeUtils still has other callers or can go. A test should check that a restarted composable gets the same changed value as before, with bit 0 set.